The banner ad layout in the feed doesn't build against the app's current helpers. It uses an unclear helper `g.a(context, 10)` for its 10 dp item margins, reaches the API client through `ApiClient.instance`, and passes the failure code to `postAdNote` under the argument name `errorCode`. Other screens have already moved to the app's shared screen-metrics utility and the object-style API client. This layout should do the same: keep the same 10 dp margins and the same ad-note reporting on load, failure and click, so that the project compiles and reports consistently.

Today AdLinearLayout turns 10 dp into pixels with `g.a(context, 10)` from the import `e.a.a.g`. The name says nothing about what it does. The rest of the app, for example ContainerLayout and LoadingDialog, already relies on ScreenMetrics. ScreenMetrics has `dpToPx(Float)` returning an Int and is initialised from the application and the main activity, so I can set `topMargin` and `bottomMargin` with `ScreenMetrics.dpToPx(10f)` and drop the odd import. The margins still only apply when marginsEnabled is passed to loadAd. They still require the RecyclerView.LayoutParams cast, and that part stays as it is.

The ad listener reports through `ApiClient.instance.postAdNote`. Elsewhere ApiClient is now called directly, as with `ApiClient.loadPhoto`, `ApiClient.fetchApiInfo`, and `ApiClient.postAdNote(ad.adUnitId, "interstitial", 0)` in RefreshScheduler. So I call it the same way here. In onAdFailedToLoad the named argument `errorCode` no longer matches the parameter, so the error code goes in as `value2 = errorCode`. I still need to check that `value2` is the right slot in postAdNote's signature and that the default for the third argument is still fine. onAdLoaded keeps posting 0 and the click path keeps posting 1, both with the "banner" type. The click path also still destroys the view and hides it under its existing condition.

A test should pin down that the margins equal `ScreenMetrics.dpToPx(10f)` once ScreenMetrics is initialised. It should also check that each listener callback produces one ad note with the expected unit id, "banner", and value: 0 on load, 1 on click, and the error code on failure.